When a message has parts that come back as null from getPart, writing its argument lists crashes with a null pointer instead of producing output. Those gaps should be skipped so that generation completes and the argument list stays well-formed, with no stray or leading commas.

In ASTMessage, the argument-writing code loops over numParts() and calls getPart(p) for each index. In the case 1 branch it first decides whether to write a comma by checking argno++ > 0 and only then fetches the part, so a null part either throws on getDataType or, if dereferenced later, leaves a comma behind with nothing after it. The second loop dereferences part.getMode() directly, so a null slot throws there too. getPart can evidently return null for some indices, probably sparse or unresolved parts, and the writers assume it never does.

I fetch the part at the top of the first loop and continue when it is null, before argno is incremented. That keeps the separator logic honest. I don't re-index or compact the parts list, because other code may rely on the positions. In the second loop I add a null check ahead of the existing mode and rettype/parameter-order condition. A test should cover a message with a null part in the middle and at the start, and check that there are no exceptions and that commas are correct in both loops.